When a URL that already has a query string but no layout parameter goes through the mobile-layout URL helper, the result contains a second '?', so the link is malformed. The layout parameter should be appended with the correct separator, so such URLs load with the mobile layout as intended.

Right now toCheckUrlMobile parses the string as a Uri, reads the "layout" query parameter, and when it is null or empty it always appends "?layout=mobile". For a URL like one ending in "?id=5", that gives "?id=5?layout=mobile". The server then probably reads "5?layout=mobile" as the value of id and never sees a layout parameter. The doc comment even admits the second '?'. My fix is to look at uri.query: if it is null, I append with '?', and otherwise with '&'. I considered rebuilding the URL through Uri.Builder with appendQueryParameter. I'm not doing that because it could re-encode the existing parts and change strings that work today, and a plain string concatenation keeps every other URL the same.

There are edge cases. A URL with a fragment would still get the parameter after the '#'. That was already true before, and I'm leaving it alone. A trailing bare '?' probably gives an empty, non-null query, so the result would be "?&layout=mobile". That is odd but still parses. If "layout" is already present, nothing changes, and the try/catch stays as it is. I also need to update the doc comment. Tests should cover four cases: no query gives "?layout=mobile", an existing query gets "&layout=mobile", an existing layout is left untouched, and an empty layout value still gets the parameter.